The main activity view model no longer builds against the current shared modules. Several types now live in different packages: the cart type and the encrypted data store. The auth token's email field has a new name. The Google Pay result callback now delivers a non-null result. The analytics and FlyBuy notify helpers have renamed their parameters. I want the view model updated to match these APIs so the app compiles again, with the same behaviour and the same values sent for navigation, profile, Google Pay and analytics.

Right now the view model imports Cart2 from basket and EncryptedDataStore from storage. It overrides GooglePayResultCallback.onResult with a nullable GooglePayResult. It reads authToken.email when building the user info. It also calls PotbellyFlyBuyNotify.updateCustomTemplates, logTopNavClickEvent and logUpdateScheduleOrder with named arguments (userSyncId, event, screen/flow/wantedTime) that the shared code no longer declares. The cause is purely API drift. Those modules moved and renamed things, and this file still points at the old names. Neighbouring code such as MainActivity is getting the same treatment for its BuildConfigProvider import, network monitor getters, feature flag and error logging calls.

Because the callers use named arguments, I have to map each value to the new name by meaning, not by position. For the schedule update, "/order_details" becomes destination, "Update" becomes destinationText, and the chosen dateTime goes to the dateTime parameter. The top nav "Bag" label becomes destinationText, and the Paytronix card passed to FlyBuy becomes paytronixCard. I am keeping the names the libraries now declare rather than adding wrappers or aliases that keep the old ones alive. The gating around the FlyBuy call (takeIf on blank and length) stays as it is; this work only touches the argument name. For onResult I match the interface's non-null signature. I still need to check that stateHolder.setGooglePayResult accepts a non-null value, or else adjust it. The emailAddress rename must feed the same slot in the user info constructor, so the field order stays firstName, lastName, contactNumber, emailAddress, birthday.

The main check is that the module compiles. Beyond that, a test should pin down the analytics mapping: a schedule update logs the order_details destination with "Update" as its text and the selected time. The Bag tap should log "Bag" as destinationText, and the user info should carry the token's email address. A Google Pay result should reach the state holder unchanged.